In list rows that are already on screen, entering edit mode leaves the popup arrow visible. Calling setData again with the same data object does nothing, so the new visibility flag is ignored. Rows should hide or show the arrow whenever the flag changes, even when their data stays the same.

Right now setData in LGCListRow only does work when mLGCListData differs from the passed object. The arrow visibility, isPopVisibility and isMeta are all applied inside that rebind branch. When the adapter refreshes for edit mode, it probably passes the same LGCListData instances back to rows that are already shown. Those calls skip everything, and the popup arrow stays as it was. I want to keep the guard because it avoids a full rebind (file size, etc.) for the same object. So I'll add an early step: if the data is the same non-null instance, only recompute mPopupImageView's visibility. The rule is VISIBLE when isPopVisibility is true, unless isMeta is set and the type is "folder" (case-insensitive). Otherwise it is GONE.

The null check matters because an unbound row can receive null, and data.getType() would throw. Nothing else is redone for the same instance, so a changed isMeta only affects the arrow. I'll update the Javadoc to match. A test should rebind the same instance with isPopVisibility flipped and check that the arrow toggles. It should also check that a meta folder row keeps its arrow hidden.

Separately, the bulk-download loop in BaseStorageListFragment hits an unsupported or already-queued item and stops the whole loop with break. It should skip that item with continue instead.